The price summary composable builds its full-width modifiers with a local `SizeModifiers.fillMaxWidth` helper. The same job is done by the Compose foundation layout size API, and the other UI files in this cleanup are switching over to that library API. This file should call the foundation width modifier directly for the outer column, the padded price row and the submit button. The layout has to stay the same: full width, the same padding values, and the "cartSummarySubmit" test tag left in place. One width API across screens makes the layout code easier to follow.

The composable in PriceSummaryKt calls `SizeModifiers.fillMaxWidth(companion, 1.0f)` in three places. The first is the outer column modifier. The second is the base of the row modifier, which is then padded symmetrically by 16 and then by 8 on the other axis. The third is the base of the submit button modifier, which gets symmetric padding, edge padding and the "cartSummarySubmit" test tag. Every call passes a fraction of 1.0f, so each one means "fill the whole width".

`SizeModifiers` looks like a project-local helper, and its exact behaviour still needs a look. The other files I'm touching in this cleanup, LabelledIconRow, RestrictedProductComponents and RecipeContent2, are moving to `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` with the same argument shapes. Doing the same here keeps every screen on one API. I'll add the `SizeKt` import and replace all three call sites, keeping the receiver and the fraction exactly as they are.

In the other files I'm also moving padding to `PaddingKt` and column policies to `ColumnKt`. Here I'm only changing the width calls. The `ModifierFactory.paddingSymmetric` and `paddingEdges` wrappers, with their trailing mask arguments (2, 1 and 7), stay as they are. Changing those at the same time would mean checking their default-argument semantics, and that belongs in separate work. The order of modifiers is fine as it is: the width is applied first and padding wraps it, as before. So if the foundation call behaves like the old helper, the measured result should not change.

The main edge case is whether `SizeModifiers.fillMaxWidth` was ever more than a plain pass-through. For example, it might apply the fraction differently. If it was, swapping it out would quietly change layout, so I'll check its body first. After that, `SizeModifiers` may have no callers left in the project. I'll search for remaining uses before deciding whether the helper can go. A test should check that the outer column, the price row and the submit button tagged "cartSummarySubmit" each take the full parent width, with the row inset by its 16 and 8 padding. Checking the button's bounds by its tag is the most direct way to pin down the width.